The recent-login account list in the adapter reads user fields by names the account model no longer exposes: `accountId`, `avatarUrl` and `nickname`. The adapter should read the id, avatar and nickname under the model's current names, so that the "last used" tag, avatar and name keep showing correctly on each row.

The adapter's row binding compares the `accountId` passed through setAccountId against `userBean.accountId` to decide whether to hide `last_use_tag`. It builds the image path from `userBean.avatarUrl` and sets `userName.text` from `userBean.nickname`. The account bean now names these fields `userId`, `headUrl` and `nickName`, so the old reads no longer match the model. The activity that builds this list already filters and matches on `user.userId` and logs `nickName`, which tells me the bean is the same type. I am renaming the property reads rather than adding compatibility getters to the bean, because the other callers are moving to the new names as well.

The `last_use_tag` comparison must stay an inequality. Only the row whose `userId` equals the passed id should show the tag. The `accountType` read, with its null falling back to "0", keeps its name, and the `login_type` branching is unchanged. It is probably worth a look for other `accountId`, `avatarUrl` or `nickname` reads elsewhere in this adapter. A test should check that exactly the matching row shows the tag and that the name and avatar come from `nickName` and `headUrl`.